In the enquiry sublist, some rows show the wrong status label. A row's state text gets styled once and is then overwritten by a later check. In the mixed list, a type "1" row should show its status as a review status (for example 暂存), but it ends up with a damage or order label. Each row should be styled exactly once, matching its tab and type.

In onBind, the status styling runs as two separate if-chains. The first handles the tabs that use getAssistStatus, ending with the WAITING_FOR_DETERMINE branch. Then an independent chain starts at WAITING_FOR_REVIEW, so its final else also runs for tabs the first chain already styled. That overwrites tvState. The same thing happens inside the fallback branch. When the state is "1", applyReviewStatus runs first. Then the separate `if ("4".equals(state))` is false, and its else calls applyOrderStatus, which replaces the review label.

The fix is to join each pair into a single else-if chain. I am not reordering the conditions or adding returns, because the branch order already encodes the intended priority. I only need to make the branches exclusive. Type "4" and any other type should keep their current result. The companion adapter has the same pattern and gets the same fix. A test should search for a type "1" enquiry and assert that its review-status text, 暂存, appears on screen.